The remote-device-help SDK's network status, LAN discovery and Wi-Fi tagging code reads the local IP and Wi-Fi details through helpers outside the SDK. They should use the SDK's own network helpers, so its network facts come from one consistent place it owns.

In NetworkStatus, both initNetworkInfo and updateCommonInfo fill mNetInfo.mIpAddress from an unqualified NetworkUtils.getLocalIpAddress(), which resolves to whatever NetworkUtils this file imports. That is probably a class outside the SDK. The SDK is getting its own utils class with getLocalIpAddress, which returns the first IPv4 address on an up, non-loopback interface and "" when there is none. I fully qualify the call instead of swapping the import, because other code in the file may still rely on the imported class, and LanDiscovery already fully qualifies its isWifiConnected and isWifiApEnabled calls the same way.

The same switch is needed in LanDiscovery.start, in BindTagManager for getWifiSSID, and in ReportODK for the BSSID. Callers of mIpAddress still need a look, since they may treat an empty string differently from a null value. A test should check that an IPv4 address is picked over IPv6 and loopback, and that "" comes back when no interface qualifies.